The pixie bonds screen hardcodes the number of pixie colours as the literal 5 in many places: the size of its model and proximity arrays, and every loop that builds cards, handles right-clicks, checks proximity on tick, and draws backgrounds and labels. The server-side bonding code does the same when hinting at other colours and when maintaining gifts. If the colour count ever changes, these copies fall out of step, which leads to out-of-range errors or colours that are silently skipped. Every one of these places should follow the single colour count that the bonds data defines.

GuiPixieBonds keeps two per-colour arrays, models and near, and each is sized with the literal 5. The colour loops all use the same literal bound: the one that builds a card and buttons for each entry of shown, the right-click hit test in mouseClicked that sends action 4 for the pixie under the cursor, the proximity comparison in tick, and the two drawing passes for card backgrounds and labels. Nothing ties these to PixieBonds, even though shown.get(c) indexes into that class's per-colour data. If the count diverges, get may be asked for an index it lacks, or some colours never get a card, a hit test or a refresh. The tick check matters most here. It flags moved when near[c] disagrees with pixieNear(c) for an unbonded colour, so an array that is shorter than the loop bound would throw on every tick in which a colour past its end is unbonded.

My fix is to make PixieBonds the single owner of the count through PixieBonds.COLORS and use it for both the array sizes and the loop bounds. I could instead loop to models.length or COLORS.length inside the screen. That would keep the screen consistent with itself but not with the bonds data or the server, and the real invariant is "one entry per bond colour". The screen's COLORS table of five ARGB values stays a literal array, so it has to hold at least as many entries as the count, or the label and outline drawing will index past its end. I am keeping it as is for now and flagging it as something to revisit if a colour is ever added. CARD_W and GAP only affect layout. Any centring in left() probably assumes five cards and still needs a look.

The same literal shows up in PixieBonding. The loop that hints at other colours when an item teaches a different one runs to 5, and so does the gifts loop that walks every colour to apply or strip modifiers. Both should use the shared count, because if gifts skipped a colour, that colour's attribute modifiers would linger. The comments there still say "0 to 4" and "All five colours", which is accurate for now.

Behaviour should not change at the current count, so this is a pure refactor. A test should pin PixieBonds.COLORS to the number of bonds PixieBonds holds. It should also assert that the screen's colour table has at least that many entries, and check that every colour index from PixieBonds reaches gifts.